The view-binding classes across the question, listening, exercise and video modules look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the library's supported API rather than a one-off utility. The behaviour of every binding should stay the same.

Each binding's bind method walks a fixed list of ids. It looks each one up under rootView with ViewFinder2.findViewByIdRecursive and stops at the first null. From there the missing id is reported. In this writing-fragment binding, question_input_bar is fetched as a plain View and handed to SplitQuestionInputBarBinding.bind. writing_fragment_content is cast to LinearLayout. I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The lookup order, null checks and casts all stay as they are. Where a call site assigns without a cast, as in VideoLiveBottomBarBinding, it probably relies on a generic return type. I need to check that findChildViewById infers the type the same way there.

The risk is in the semantics. I need to confirm that findChildViewById searches the tree the same way the recursive helper did, including the case where the root's own id matches. Otherwise an id that resolved before could now come back null, or resolve to a different view. The other binding classes need the same swap. Once no file uses ViewFinder2, it can probably be dropped, and the module's dependencies need checking to make sure androidx.viewbinding is available. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one required id and check that the reported missing id is the first one in lookup order.